The command pipe is used from more than one thread, but reading a queued command, asking for its size or checking whether it is empty does not take the same lock as the methods that change it. Those reads should be consistent with concurrent adds and clears.

CmdsPipe keeps queued commands in a `list`. Methods that change it, such as `clear`, are already `synchronized`, but `pipeGet`, `getSize` and `isEmpty` read `list` without the lock. In `pipeGet` that matters most. It checks `index < list.size()` and then calls `list.get(index)`. Another thread can clear the pipe between the two calls, which probably throws instead of returning null. The unlocked reads also give no visibility guarantee against the writers. The simplest fix matching the existing style is to mark these three readers `synchronized` on the same monitor. A concurrent collection would change more code, and it would still not make the check-then-get in `pipeGet` atomic.

Behaviour stays the same apart from the locking. `pipeGet` still hands back the stored array itself, not a copy, and a negative index still throws. The method around line 40 that returns false should still be checked to see whether it also needs the lock. A test can pin down that `pipeGet` returns null past the end and that size and emptiness follow adds and clears.